Screens that load data through LoadDataLayout set its state with bare numbers, 10 through 13, for loading, content, empty and error. Anyone reading the word report list, or any of the other loading screens, has to recall or look up what each number means, and a mistyped value would slip by unnoticed. Each call should say by name which state it sets, with no change to what users see.

In the word report list fragment, the request path calls loadLayout.setStatus with raw integers. It passes 10 before the first page loads, and 11 when the data map is non-empty. It passes 12 when the list is empty on page 1 (where it also clears the search box and resets filters) and when the data map is null or empty on page 1. It passes 13 when the response code is not "0" on page 1. The same numbers appear across many other screens, sometimes with comments explaining them, which tells me the meaning lives in readers' heads and not in the code.

My plan is to refer to named states on LoadDataLayout, namely LOADING, SUCCESS, EMPTY and ERROR, at every call site. I would rather not add local constants in each class, because that duplicates the mapping. I also want to keep setStatus's int signature, not introduce an enum, so the layout's API and any other callers stay as they are. I still need to confirm that LoadDataLayout exposes those constants, and that their values are exactly 10 through 13. Otherwise the behaviour shifts silently.

Nothing about control flow changes. The page == 1 guards, the empty-list reset of searchInput and filters, and the refresh handling stay exactly as they are. The other screens using the same numbers need the same treatment, and stale comments that mention "10 to 13" could probably be updated. A test only has to pin down that each named constant equals the old literal, so each screen still shows the same state for the same response.